The Room implementation of DeclineReasonDao is named DeclineReasonDao2. That name suggests a second version of the interface rather than its implementation, and it breaks the naming used by the other DAO implementations such as CoachProfileDaoImpl and MessageDaoImpl. It should follow the same Impl convention so readers can find and understand it easily.

The database implementation class lazily creates one DeclineReasonDao inside a synchronized block. The object it stores is a DeclineReasonDao2, and it is exposed through the DeclineReasonDao interface. The class itself is a final Room DAO that holds the RoomDatabase and an insertion adapter. Its "2" suffix is misleading, since nothing marks it as a successor. Neighbouring imports use an Impl suffix, with CoachProfileDaoImpl and MessageDaoImpl, although ConversationDao_Impl uses an underscore form. I'm choosing DeclineReasonDaoImpl because it matches the suffix used by the hand-named implementations around it.

The rename is purely a name change and leaves behaviour alone. The class is renamed and moved, and its constructor is renamed with it. In this file I update the import, the instantiation in getDeclineReasonDao, and the comment that names the stored type. The lazy single-instance logic and the declared return type stay as they are. Any other references to DeclineReasonDao2 across the project probably need updating too, so I'll search for them. A test only needs to check that getDeclineReasonDao returns the same non-null instance on repeated calls, and that inserts and reads still behave as before.